The email transport's download-directory env value metadata is misspelled as "Emil" in both its public constant and its nested class, unlike its siblings such as EMAIL_ARCHIVE_DIR. Correct the spelling so the names are consistent and easy to find.

The metadata holder declares four public static constants. Three of them use the EMAIL_ prefix or the IMAP_ prefix. The download one is EMIL_DOWNLOAD_DIR and is backed by a private nested class EmilDownloadDir. Its getEnvValueType still returns "Email Download Directory", so the user-facing label is already correct. Only the Java identifiers carry the typo. I rename the constant to EMAIL_DOWNLOAD_DIR and the class to EmailDownloadDir. The class is private, so renaming it affects nothing outside this file.

The constant is public, so every reference to it has to change too. EmailAppListener registers it through ConfigService.registerEnvValueMetadata, and that call needs the new name. I should also search the project for any other use of EMIL_DOWNLOAD_DIR, because a missed one will fail to compile. I am not keeping a deprecated alias with the old spelling, since that would keep the typo around. Behavior does not change, so a clean compile and the existing registration path are enough to check.